The survey models (surveys, sessions, questions, answers, completed surveys) and the map model each copy matching JSON keys into themselves when handed JSON. For an array, every item writes into the same single row, so only the last item's values remain, and every value is stored as text. These JSON hooks should stop changing the objects at all.

In QMSurveySession today, insertJSONObject walks a fixed list of column names, copies each key present in the object through getDataMapper().setValue using optString, and logs a debug line through QL. insertJSONArray calls insertJSONObject for each non-null item. All of this lands on the one data mapper of this instance, so an array doesn't produce several rows. Each item overwrites the previous one, and a key missing from a later item leaves the earlier value in place, giving a mixed row. The same copied block sits in QMSurvey, QMSurveyQuestion, QMSurveyQuestionsSurvey, QMSurveyAnswer, QMCompletedSurvey and QMMap.

I could fix the array case by building a fresh object per item, but the models don't seem set up for that here. The simpler route is to leave both overrides as empty bodies, as QMObject requires them. Then the column-name array and the QL import have no use and go too. Callers that relied on the hooks filling fields probably exist somewhere, so I need to check them before relying on this. A test should confirm that calling either method leaves the getters unchanged, with null items, missing keys and an empty array.